On the knowledge (teach course) page, pulling to refresh when the backend has no course blogs left does not clear the old ones. The blogs from the last load stay on screen next to the now-empty articles list, so the page shows content the server no longer returns. A refresh that comes back empty for both blogs and articles should leave neither on the page. This matters because a user who refreshes expects the list to match what the server says now, not an older result.

In CourseFragment, onTeachCourseEmpty sets teachLoaded to true and calls handleLoadMore. It never touches teachCourseBlogs. So when a refresh gets an empty answer, the list is probably rebuilt from whatever blog list the fragment still holds from the earlier load. The stale blogs survive, and any article that comes back empty just drops out. The empty callback reports "nothing there" but leaves the old data in place, and that is the cause.

The smallest fix is to set teachCourseBlogs to null in onTeachCourseEmpty, before teachLoaded is flipped and handleLoadMore runs. The fragment then treats "empty" the same as "no blogs", whatever was loaded before. I could instead clear the field at the start of every refresh. That would blank the blogs while the request is still in flight, and it would change behaviour on the load-more path, which I don't want to touch. Clearing the field in the empty callback keeps the change where the wrong state comes from. I still need to check that handleLoadMore and the code that builds the list accept a null teachCourseBlogs without crashing. I should also see whether the articles side has a matching empty callback that needs the same care, since the symptom says articles already disappear.

For the test, I'll extend the knowledge-page test in ArticlesBlogsTest. It will start its own backend with JobSupport.newBackend(), open TeachCourseActivity, wait until "户外安全课" is in the recycler view, and check that "古驿道的前世今生" is there too. Then it stops the backend so both lists come back empty. It calls onRefresh(null) on the CourseFragment, waits until the article title is gone, and asserts the blog title is gone too. That last check is the one that fails with the current code.